Several bottom sheets that use fragment_bottom_sheet as their dialog content each carry their own copy of the one-liner that removes the progressive_container step host from the activity. That host has to go so the sheet can open again. Keeping four copies of this workaround invites drift. The workaround should live in one shared place, with behavior unchanged.

In onCreateDialog, ScheduleOrderProgressiveFlowContainerFragment calls setContentView with fragment_bottom_sheet. Right after that, it looks up progressive_container in the activity's supportFragmentManager and removes it with commitAllowingStateLoss. The layout's fragment tag also registers that step host with the activity. If it stays there, the next inflation would probably fail on a duplicate id, and the sheet would not open again. ProgressiveFlowContainerFragment, GiftingDetailFragment and DftaFragment have the same line with the same comment.

I'm moving it into a Fragment extension, removeDialogStepHost, in the com.gg.uma.extension file, next to onFragmentShown. An extension fits because the logic only needs requireActivity and the resource id. A base class would be awkward, since these sheets extend BottomSheetDialogFragment directly and implement different interfaces. The helper references the fully qualified com.dornerel.mcommerce.android.R.id.progressive_container, as DftaFragment already did. The call must stay after setContentView, so the host exists to be found. The other three call sites switch over too. A test should check that the sheet can be shown, dismissed and shown again without a duplicate-id failure.